The policy tests check compliance by running the policy's assessment directly and reading its result, not what the program stores in the music model and the pages read back. An assessment that fails to persist can pass unnoticed. The tests should assert on stored compliance instead.

Today the tests call `library.assess(policy, album)`. It runs `policy.enforce().execute(...)` with a null activity log and returns the in-memory compliance. That skips the path the program uses: the command executor, the album compliance update, storage in the music model and reading it back. A compliance that cannot be stored, because it does not round-trip, would go unseen. Since `ScannedLibrary` already has an `enforce` that goes through `PerFixLicensedPolicyCommandExecutor` and reads the album back by name, I want the cover art test, like the others, to use that instead of `assess`. That lets `assess` go away.

`enforce` should restart before reading so the stored form really is deserialised. It should also fail loudly when the stored state is UNKNOWN, reporting the detail and the error summaries, because an assessment that could not be stored leaves the album in that state. Because it restarts, `enforce` needs `throws Exception`. Callers such as `offered` in the online lookup test then need the same. The cover art test should still pin down NONCOMPLIANT before the fix, COMPLIANT after it, the 900 width, and one remaining fix licence. The compliance passed to `offeredResponse` now comes from the model, so it also exercises responses read from storage.